Several helpers carry redundant casts and a needless temporary. Examples are casts on the typed getSystemService(Class) result, an explicit float cast before multiplying by density, and a reassign-then-return in whitespace collapsing. These produce lint warnings and clutter. The code should be cleaned up with no change in behaviour.

In dpToPx, dp is an int multiplied by a float density, so Java already promotes it to float. The explicit cast adds nothing, and Math.round still gets a float and returns an int. collapseWhitespace assigns the replaced and trimmed text back to the parameter and then returns it, which reads as if the value were used again. Returning the expression directly is clearer, and the early return for empty input stays as it is. getSystemService(Class<T>) is generic and already returns the requested type, so casting to ConnectivityManager is redundant. The same pattern appears in VibratorHelper and App, and I probably should sweep other callers too.

Each of these is a pure simplification. Null checks, such as connManager == null and vibrator != null, stay in place. A test only needs to confirm that outputs are unchanged, for example that dpToPx rounds the same for fractional densities.